The score-creation click handler passes raw integer literals, such as 2132018155 and 2132018158, as the title resource IDs for the single-select pickers that choose filters and choose an organization. These numbers say nothing about which string they mean. They also tie the code to one particular build's generated ID assignment: if resources are added or reordered, the pickers could show the wrong title or fail to resolve one. The titles should come from named string resources, so the intent is readable and stays correct across builds.

Right now, `CreateScoreClickListener.onClick` opens one of two `RecipientDialog.Companion.showSingleSelectPicker` calls. The filter branch passes 2132018155 along with the view model's `filterItems` and the current `selectedSection`. The organization branch passes 2132018158 along with `buildFilterItems()` and no preselection. Both numbers land in the parameter that takes the dialog's title resource. Generated resource IDs are not stable between builds, and a bare literal hides which string is meant. That is the whole problem, and it probably affects other call sites too. The `ViewEffectCollector` showInfoDialog call has the same pattern with 2132017797.

The fix is to import the app's `R` class and refer to `R.string.choose_filters_title` and `R.string.choose_organization_title`. I could declare local constants for the numbers instead, but that would only give the magic values a name. It would not track the resource table. Going through `R` keeps the values correct whenever resources are regenerated. The other arguments, the observers `ScoreFragmentObserver(fragment, 4)` and `(fragment, 1)`, the actions, and the trailing `false`, stay exactly as they are. Behavior in the current build should not change, because each name has to resolve to the same string the literal pointed at. I need to confirm that these resource names exist and map to the intended titles before relying on them.

Other files that use literal IDs need the same treatment, and each needs a matching `R` import. A test should open both pickers and check that the titles read as the filter and organization prompts.